The start-up screenshot walkthrough in StartApp ends at the first menu book shown after the launcher is flung. It does not go on to cover what a tester or reviewer sees next. Missing are the cover screen after the menu update, the menu book loaded after that update, the order window that appears when a dish's "点菜" button is pressed, and the back-office settings screen reached by double-tapping the settings button. These shots are needed so the whole first-run flow can be reviewed visually and checked for regressions.

At present the test drives the launcher, flings it, opens MenuActivity through Tablet.next and saves "start-6-menu-book". Then it stops. The menu activity stays open, so any later step would be drawn on top of it. I want the sequence to go on from there. First I finish the menu, then call Tablet.updateMenu on the launcher and shoot the refreshed cover. After that I fling again and shoot the menu book as it looks after the update.

Next is the order window. The menu layout probably builds its dish buttons at runtime, and I don't want to rely on a view id for them. So I walk the decor view and collect every TextView whose text is exactly "点菜", comparing with contentEquals because getText returns a CharSequence. I click the first match only. The window opens as a PopupWindow, not an activity, so Tablet.next cannot reach it. Instead I ask the Robolectric application shadow for the latest popup window and shoot its content view. If the book has no dish, or nothing pops up, the popup is null. In that case the test should skip that shot, not fail, so I guard it. I dismiss the popup afterwards so it cannot leak into the settings step.

Last, I double-tap l0_setting_bt on the launcher and capture the SettingsActivity it starts. This assumes Tablet already has doubleTap, click and a shot overload that takes a View as well as an Activity. Those need a check. The test should pin down that every named shot is produced in order: 7 to 10, with 9 only when the popup exists.